The hotel orders test in MyHotelOrdersJobTest is flaky. It opens the order list and, as soon as the expected rows appear in the "all" and "to pay" tabs, pays an order and expects the other tabs to refresh. A tab that is still loading its first page ignores a refresh request, so the test sometimes sees stale data. The test should wait until every tab has settled before acting.

Right now the first wait in the test only checks that "河景大床房" and "庭院双床房" show up under ALL and that "河景大床房" shows up under TO_PAY. Then it clicks tv_pay. That condition can be true while the other tabs are still fetching their first page. A tab in that state drops any refresh asked for meanwhile, so the pay action's refresh can be lost and later assertions on those tabs race against it. I'll add a comment next to the wait to record this, because it is not obvious from reading the test.

I'd rather not sleep longer or add a hook to the production fragment. There is already an observable signal: a tab's pull-to-refresh is off while it loads. So I'm adding a helper, everyTabLoaded, that goes through the activity's support fragments. It counts each MyOrderFragment whose view exists and whose ptrClassicFrameLayout is enabled, and reports true only when the count equals four. Fragments without a view yet simply don't count, so the wait keeps polling. The helper is added to the existing waitFor condition, which keeps the 10-second timeout. If the number of tabs ever changes, the hard-coded four will need updating. I should also check that the layout is enabled again once loading finishes.